Many Robolectric activity tests across the modules each carry their own private copy of the same "poll until a condition holds or time out" loop, with small differences between copies. One shared implementation should serve all of them, so the tests stay consistent and future fixes happen once.

Today StoreProductSearchActivityTest defines a private waitFor that loops for up to 10 seconds, idling the shadow main Looper and sleeping 20 ms between checks, then asserts "timed out". RefundActivityTest, RedeemActivityTest, OrderListActivityTest, ChargingSlotActivityTest and others carry near-identical copies that sleep 10 ms. Some of these append request state to the failure message, such as $requests or $requestPath. The copies have drifted, and every new test copies the loop again. I'll delete the local copies and import a single waitFor from com.telmeno.testing, the package that already provides RouterLogin, rather than adding a base test class that every test would have to extend.

The call sites keep passing only the done lambda, so the shared helper has to accept that. The per-test request dumps in the timeout message are probably lost unless the helper takes an optional message. This file no longer needs the Looper import. I still need to check whether shadowOf and assertTrue are used elsewhere here before touching those imports. The existing activity tests exercise the helper directly, so they should keep passing and keep failing clearly when a condition never becomes true.